The Yandex ad adapter no longer builds against the reworked mediation base class and its shared interfaces. Its constructor, the ad reference it stores, and the methods it overrides all use the old names and return types. Those same pieces were renamed or retyped in the base, the mediator data and the extractor. Yandex ads must keep loading and being tracked exactly as before. The ad is held only weakly, the extractor's creative id comes first with the mediator value as a fallback, and release still clears everything.

Today the Yandex adapter extends ForegroundAdBase and implements AdAdapter2. It still uses the older shape of that contract. It takes an AdEventBus, assigns hierarchyRef directly, and overrides extractCreativeId, getAdNetworkSdk, getCreativeType, getAdDataHolder and getAdSize returning AdSizeInfo. It also overrides getAdType returning AdFormatType and a handful of extras such as getNetworkName, getVoidValue, getCreativeDetails and resetAdObject. The base class now exposes the hierarchy reference through setHierarchyRef and getHierarchyRef and takes an EventBus. Its abstract surface now uses resolveAdId, getAdSdk, getState, getDataHolder, AdSize and AdType. So the adapter is out of step. The OpenWrap DFP wrapper and the Unity interstitial impression are being moved to the same vocabulary, and the Vungle display params class is written against it from the start. I'm following their pattern.

The cause is purely the contract rename, so I want a mechanical migration with no behaviour change. resolveAdId keeps the same rule. It asks the extractor first, and only if that id is empty does it fall back to the mediator data, now through getCidIfSdkMatches(getMediatorSdk(), getAdSdk()), with null still turning into an empty string. getState returns the extractor's CreativeType. getAdType returns extractor.getNetworkDetails(), which is nullable, and the return type stays nullable. I considered defaulting to AdType.UNKNOWN as the OpenWrap wrapper does. But the Yandex adapter has always allowed null here, so I keep that rather than change what callers see. getContainerView moves to getAdObjectIfAlive, still cast safely to ViewGroup.

Several methods no longer exist on the base: getNetworkName, getMediatorPlacementId, getVoidValue, getCreativeDetails and resetAdObject. I keep them as plain public functions rather than deleting them, because callers elsewhere may still reach them on this type. Dropping `override` is enough for them to compile. Any remaining callers probably deserve a look later. getMediatorPlacementId now reads getNetworkUnitId, and resetAdObject calls the extractor's clearData, since those are the new names for the same data.

In onAdLoaded, the null guard stays. If the reference has already been released, nothing is extracted. I keep passing the WeakReference itself into extractor.extractCreativeId, as before, and do not unwrap it with get() the way the OpenWrap wrapper does. The Unity interstitial also hands the extractor a WeakReference, so the extractor probably accepts both. I won't change what the Yandex extractor receives in a migration.

Release keeps its order: base cleanup first, then the reference, then the extractor, then the mediator data. Assigning null through setHierarchyRef replaces the old clear-then-null pair. Holding the reference only weakly is what stops this adapter from pinning anything. Whether the base's setter also clears the old reference is worth checking, since the Vungle class still clears explicitly before setting null. mediatorExtraData.clear() becomes release(), matching the OpenWrap wrapper. The factory or whatever builds this adapter must now pass an EventBus. That call site has to be updated alongside this file.

A test should check three things. First, resolveAdId returns the extractor's id when it is non-empty and otherwise the mediator value, with an empty string when both are absent. Second, onAdLoaded does nothing after release. Third, release leaves getHierarchyRef() null and has cleared both the extractor and the mediator data. It is also worth checking that getAdType passes through a null from the extractor unchanged.